Resolving a path whose tail does not exist is wrong. The ancestor walk checks every ancestor up to the root and gives up if any of them is a non-directory, even one above the nearest existing ancestor. Resolution should depend only on the nearest existing ancestor: if that one is a directory, resolve the suffix against it.

In JavaSymLinkHelper, the path is made absolute, and then the loop walks from getParent() toward the root, reading BasicFileAttributes for each ancestor. The first ancestor that exists is remembered as existingParent. The loop does not stop there, though. It keeps reading attributes all the way up and returns null if any higher ancestor exists but is not a directory. That does extra filesystem calls. It also makes the result depend on ancestors that have nothing to do with where the suffix is resolved. The intent is "nearest existing ancestor wins", so the fix is to assign existingParent and break as soon as one is found. Missing ancestors still throw IOException and the walk moves on.

A non-directory nearest ancestor still returns null. If no ancestor exists, existingParent stays null, and the code after the loop probably handles that as it does now, though that needs a check. I'll also reword the comment to match.

Tests should cover two cases. A missing file under an existing directory resolves through that directory. A path whose nearest existing ancestor is a regular file returns null.